The live-room and share dialogs in the widget.dialog package each repeat the same DialogFragment boilerplate. Every one sets a no-title style, makes its window background clear, reads the display metrics and then sizes and places its window. Only the layout and the width or gravity differ between them. The copies are drifting apart: one uses Color.TRANSPARENT where the others use a plain 0. Any fix to the shared setup has to be made in every file. These dialogs should share one setup path, and each should keep its current look, size and behaviour.

Right now CreatePlaybackDialog overrides onCreate only to call setStyle(STYLE_NO_TITLE, 0). Its onCreateView inflates liveroom_dialog_playback and sets a ColorDrawable(0) background on the dialog window. Its onStart fills a DisplayMetrics from the activity's default display, centres the window and sets the width to 0.8 of widthPixels with WRAP_CONTENT height. SilentDialog, CommonFragmentDialog, PromotionDeclineDialog and ShareChoseFragment follow the same pattern with different layouts and widths: 0.7, 0.8 and widthPixels / 1.2.

I'm moving that shared lifecycle into an abstract base, AbsDialogFragment. The base owns the no-title style, the metrics lookup and the window access. Subclasses implement two hooks. initView(LayoutInflater) returns the content view, and can use a helper inflateOnClearWindow that inflates the layout and clears the window background. placeWindow(Window, int screenWidth) sets gravity and size. I'm passing the Window and the screen width in rather than having each subclass call getDialog().getWindow() and getActivity(). That keeps the null-prone lookups in one place and makes placeWindow a pure sizing decision. A simpler shared helper method would still leave the onCreate and onStart overrides copied in every class.

In this class the click handling and OnPlaybackClickListener stay as they are. The Bundle, ColorDrawable, DisplayMetrics and support DialogFragment imports go away, and Window comes in. The base probably still inflates against the container, since initView has no container parameter, so I need to check that WRAP_CONTENT layout params still apply. Bottom-sheet dialogs like ShareChoseFragment will need a different gravity, and the hook allows for that. A test should check that each dialog still shows centred at its old width fraction with a transparent background. It should also check that the positive button in this dialog still dismisses it and notifies the listener.